The event category screen test only checks that the screen shows the event's pictures and tags them with the event-category game source. Nothing covers what happens when a user taps a picture there. A free picture should open the game start popup for that exact picture, carrying the event-category source and its position within the category. A premium picture tapped by someone without premium should open the premium dialog, and the event screen should stay in place underneath. Both flows need tests so that a regression in tap handling on event screens gets caught.

Right now EventCategoryScreenShowTest starts MainActivity over a gallery that I supply. Almost every dependency is bound to an `inert` proxy, which answers from a name-only callback or otherwise returns false, an empty flow or Unit. The existing test goes through the app's FragmentRouter and checks what the event list holds. Nothing taps a picture, and the test double is not rich enough for a tap to get anywhere.

The taps need their own scenario. I'll build an event category 77 that is currently live, with images 21 and 22 free and 23 premium. I'll open it with `openEventFromGallery(CategoryId(77), TabsSource.GALLERY)`, wait for the list to have items, lay it out and click the view holder at a given position. A helper `openEventAndTap(position)` can hold this and return the activity. Both tests then wait on the fragment manager.

For position 1, I expect a GameStartPopupLibgdxFragment. Its screen state, read from KEY_SCREEN_STATE, should name image 22 with GameSource.EVENT_CATEGORY and `PositionInCategory.Position` 2. Adapter positions count from 0 while the category position counts from 1, which is why image 22 sits at adapter position 1 but category position 2. That offset is worth pinning, because it is easy to break. For position 2, I expect a fragment tagged `PremiumDialogScreen.KEY` that is a PremiumDialog, with EventCategoryFragment still added.

Several bindings have to change for the tap path to reach the popup. The gallery interactor must answer `getImage` by looking up the id across the gallery's images, and answer `getGameModeByCategoryId` with GameMode.Regular. So `inert`'s callback needs the call arguments as well as the name. `getImage` takes what is probably a value-class id, so its JVM name is mangled with a dash suffix. I'll match on the name before the first '-' so the callback can keep using plain names. Because the argument arrives unboxed, comparing `it.id.value == args[0]` should work. I'll check that at run time.

IUserBenefitsInteractor can no longer be inert. An inert proxy gives an empty flow, and the premium check probably waits on `userBenefitsFlow`, so the tap would never decide. I'll bind a small real object whose MutableStateFlow holds NoBenefits, with no-op `init` and `doBeforeSplashClosed`. That way the premium picture deterministically hits the premium dialog. The popup fragment needs IGameStartPopupLibgdxBinding, which I'll add to the inert list so it doesn't try to reach real libgdx. The inert default for everything else stays as it is.

The edge cases are timing. Each wait uses `idleMainUntil` or `awaitIdling` instead of assuming synchronous navigation. The event window runs from an hour ago to two hours ahead, so it is live whatever the clock says. The premium test also checks that the event screen is not replaced, not just that a dialog shows up.